In the naming screen, when the user switches to a two-character name, the boxes for fixing the first and second characters (first_text and second_text) get disabled, so those characters can't be entered. In single-character mode the boxes are enabled instead. This is backwards and should be swapped.

The click handler on danshuang flips between the two modes. In the branch that shows shuangone and shuangtwo and sets num_name to 2, it clears first_text and second_text and disables them. In the branch that hides those views and sets num_name to 1, it enables them. So the fixed-character inputs are only editable while they are hidden, and locked while they are visible. The enable flags are inverted. The fix is to swap the booleans so the two-character branch enables both fields and the single-character branch disables them. Clearing the text on each toggle stays as it is.

A test should add the fragment, click danshuang twice, and assert that second_text is enabled. The starting mode probably makes the first click land in single mode, but I need to check that. The existing birth-time test is a natural place for this check.